The store-owner screen tests leave several tappable elements unchecked. On the new-owner main tab, the recruitment banner image and the first featured goods image are never tapped. The recruitment web page test opens its activity directly rather than reaching it the way a user does. On the owner's store tab, tapping the avatar is not checked. The invite-fans test does not confirm that the featured product's name, price and commission are shown. I want these covered so that a broken navigation target, or a product row that renders empty, makes a test fail instead of going unnoticed.

Right now the new-owner main tab test calls targets only for the two "more" buttons, sb_yjxr_more going to DianZhuZhaoMuAct and sb_fan_more going to FansZunXiangAct. The img2 banner and the iv_yjxr1 goods image are never checked, so if their click handlers are wired to the wrong place, nothing fails. I'll add them to the same targets call: img2 should lead to DianZhuZhaoMuWebAct and iv_yjxr1 to GoodsDetailAct. targets already takes repeated id/activity-name pairs, so I only need to extend that call.

recruitmentPageBridge builds the main tab and then throws the result away, because it gets the web activity through open(DianZhuZhaoMuWebAct.class). That skips the real entry point, so the extras the activity probably reads from its intent never come from the click handler. I'll keep the MainActivity, click R.id.img2 on it, and take the web activity with follow(main). The existing check on the last loaded URL then means more. The URL has to end with invitStoreActivity?device=android&user_id=3, and with this setup it is built from whatever the click path supplies. The JavaScript-bridge checks after that stay as they are. The catch is that follow has to resolve to DianZhuZhaoMuWebAct. If img2 starts some other screen, the test fails at that point, which is what I want.

On the owner store tab there is already a targets call for the settings icon, going to StoreManageAct. I'll add iv_head_img to that call, expecting UserInfoAct. That is the screen the "去绑定" text already opens from the main tab, so the avatar should plausibly go there too. I still need to confirm that in the tab's click handling.

For InviteFansAct, the shown-text assertion currently jumps straight from "邀请排行榜" to "已抢640件|12%|". That only pins the headers and the progress numbers, not the product itself. I'll make it require the full run: the product name "沁颜 玻尿酸保湿面霜 50g", the price "¥129.00", then "赚" and "¥15.00", in that order, between the ranking header and the sold count. That fixes both the fields and their order, so a missing or reordered price or commission label will fail. The values need to match whatever the test fixture serves for the featured product, which I'll check before relying on the exact text.